The tests need shared support beyond making videos. A new capture-screen test also needs real JPEG photos, colour checks on saved images, and a way to wait for the app's background work. That is why LauncherTest should use the same shared test helper as the other tests, not its own video-only one.

LauncherTest currently builds its sample clips through TestVideos.write, which writes MP4 files into external storage before the launcher activity lists them. The new CaptureScreenTest needs more than videos. It writes a real JPEG, checks that the middle of a saved frame is close to an expected colour, and loops the main looper until background capture work finishes. I am putting all of that in a single TestSupport class with video, photo, shows and waitFor. The other choice is to keep a separate videos-only class next to a second helper, and that would split closely related setup across two places.

In LauncherTest the change is only a rename of the call: TestSupport.video keeps the same arguments, a target file plus colours, and it still creates parent directories and returns the file. The assertions stay as they are. TestVideos probably has no callers left after this, but I still need to check that before retiring it.